The order detail presenter is hard to read and maintain because it refers to the reactive library and to our own helpers through short, meaningless names. A single-letter static call builds element ids, a single-letter class combines the two order requests, and unlabelled one-letter methods apply scheduling and subscribe. Neighbouring presenters and fragments have the same problem, and one already uses a descriptive helper name while this file does not. I want this code written against the standard reactive API and a clearly named element-id helper. Loading an order, building its rows and fetching recommendations must behave exactly as they do now.

Today the presenter builds its rows from calls such as h.D(SpaceElement.class). It merges the order and its items with f.s and an anonymous q.a.r.b combiner, and it chains network calls with .b(RxUtil.io2main()) followed by .a(new NetSingleObserver...). The logic works. The names say nothing, though, and this whole group of screens is being converted together. GoodsActivityDetailPresenter is moving from DataUtils.getElementId to the same helper, so all of these files should end up on one spelling.

Going by what the call sites do, f.s takes two sources and a two-argument combiner, so it is Observable.zip with a BiFunction. The .b call receives a transformer, which makes it compose, and the .a call receives an observer, which makes it subscribe. For the element id I use DataUtils.layoutNameOf, the same name the sibling files are switching to, and replace every h.D call in this file with it. That covers LikeElement, SpaceElement, OrderSimpleInfoElement, TopSpaceElement and TextTitleElement. I considered keeping the short aliases and adding comments, but that would leave this file out of step with the files converted alongside it. Mapping each call one to one is also easy to review.

Behaviour has to stay exactly the same, so I am changing names only. Each of getOrderDetail and getOrderItems still gets io2main on its own, and the zipped result gets io2main once more. I am not tidying the doubled scheduling now, because that would be a behavioural change mixed into a rename. The combiner still overwrites the order's item list with the page records and returns the order response. onSuccess still checks for code 200. The recommendation callback still leaves the list untouched for any other code.

There are details worth keeping in mind. The same spacer bean instance is added twice in the order rows, so the adapter receives one object at two positions. That is how it works today, and I am not touching it. The title string is built from getItemsList().size() after the zip has replaced the list, so the count follows the items request. The imports change from app.util.h, q.a.f and q.a.r.b to app.util.DataUtils, io.reactivex.Observable and io.reactivex.functions.BiFunction. The rest of the file, including the EventBus subscription, stays as it is.

Beyond this file, the other presenters and fragments need the same treatment. GoodsActivityDetailPresenter needs Disposable, isDisposed, Observable.interval and Consumer. GoodsDetailTabFragment needs BaseLoadMoreAdapter.SimpleHolder and OnItemClickListener. GoodsSearchPresenter needs zip and subscribe. DataUtils has to expose layoutNameOf with the same result that h.D and getElementId gave. I still need to check that, along with whether any other callers of the old names remain, so the project compiles after the old names go away. The renamed types in the other files, such as OnItemClickListener and SimpleHolder, also need a look to confirm they match what the old aliases pointed to.

A test should fix the row structure the comments describe. Six recommended goods give seven rows, with the LikeElement header first. Three order items give eight rows: spacer, summary, the same spacer again, top spacer, title, then the items. The title text should reflect the item count from the items response, not the count on the original order. A response code other than 200 should add no recommendation rows. Element ids produced by layoutNameOf should equal the ids produced before, so existing view-type lookups still resolve.